The supervise screen crashes when the selected child has an empty class list, because only the first class is looked up by position. The screen should load without crashing in that case, just as when the child or class list is missing.

In SurperViseFragment, mClassId is built at two places from UserCenter.getChildInfo(mChildId)?.getClassInfoList()?.get(0)?.getClassId().toString(). The safe calls cover a null child and a null list, but get(0) on an empty list throws an index exception. One place sets mClassId before the request that always passes "-1" as the third argument. The other sets it after reading the supervise child id from SwitchChildManager, before getHomeworkData. Replacing get(0) with firstOrNull() makes the empty-list case fall into the existing null path. toString() then yields "null", the same text already sent today for a missing child or list. I keep that behaviour rather than adding an early return or a separate empty branch. How the presenter and server handle "null" may still need a look.

The same empty-list crash exists in ChildListAdapter and ExerciseFragmentPresenter, so I guard get(0) there too. Tests should cover an empty class list at both fragment call sites and check that "null" is passed without a crash. A non-empty list must still give the first class's id.